Tapping a download row's toggle is supposed to cancel that product's download only while it is in progress. The check reads the download's state from a field name that the product-download model no longer uses, so it has to read the field that now holds the DownloadState ordinal.

The click handler takes the view's tag as a DownloadListMemFactory.ViewHolder. It indexes ProductDownloader.DownloadState.values() with the download's state int and calls ProductDownloadManager.getInstance().cancelProduct only when the result is INPROGRESS. The ProductDownloader model now has no state field. Its doc says totalCount holds the DownloadState ordinal, so state has to become totalCount. The name is unclear, and renaming it back would be the obvious alternative. But the model's doc defines totalCount as the ordinal, and the refresh task's "all not downloading" check is being moved onto totalCount at the same time. Following the model keeps every reader consistent.

Other readers and writers of the ordinal probably still use the old name and need a look. The handler's comment should name totalCount too. A test should set totalCount to the INPROGRESS ordinal and confirm cancelProduct is called, and set other states and confirm it is not. An out-of-range value would still throw from values().